The Quran verse view holders and the search cards controller load their Arabic fonts through a project-local font helper class. Fonts come from `R.font` resources, and AndroidX already provides a standard way to get a `Typeface` from them, so the helper is a redundant in-house wrapper that has to be maintained. The goal is for every Arabic typeface on these screens (mq, Uthmani Naskh, Adobe Arabic) to load through the standard support-library route. The fonts each script type shows should not change.

Right now this holder imports `FontLoader` from the `fonts` package. It calls `FontLoader.loadFont` three times: once in the constructor to cache `arabicTypeface` from `adobe_arabic_regular`, and twice in `bindVerse`, where type 1 sets `mq` on `arabicView` and type 2 sets `kfgqpc_uthman_taha_naskh`. Across the project the helper shows up under different package names and method names: `fonts.FontLoader.loadFont`, `app.fonts.FontLoader.loadFont` and `app.fonts.FontLoader.getFont`. Every caller only passes a context and an `R.font` id, and that is exactly what `ResourcesCompat.getFont(Context, int)` takes.

So I'm swapping each call for `ResourcesCompat.getFont` and replacing the import with `androidx.core.content.res.ResourcesCompat`. I could write a new shared wrapper instead, but that would just rebuild the same indirection. The call sites here don't need anything beyond the resource lookup.

The same change is needed in the other two holders (QuranVerseViewHolder and QuranVerseViewHolder2) and in CardsController. Two of those also import a drawable-loader helper, which I'm replacing with `ContextCompat`, so those files need a check too. One edge case: `ResourcesCompat.getFont` can return null. The holders already accept a null typeface in some branches, and QuranVerseViewHolder passes null for types other than 1 and 2, so a null result should probably just fall back to the default font rather than crash. That should be confirmed. The `bindVerse` calls still run on every bind, but ResourcesCompat caches typefaces, so that is fine. A test should check that type 1 binds the `mq` typeface, type 2 binds the Naskh typeface, and the holder caches a non-null Adobe Arabic typeface on a normal device.